The search criteria that build HQL queries over an entity (alias "e") can only combine the entity filter with the accumulated conditions; there is no way to ask for the results in a given order, or to add a free HQL condition written by the caller. Callers that need sorted result lists, or a filter the point-wise criteria cannot express, have to give up on the criterion. I want the criterion to accept ordering entries with a priority, and a raw HQL condition joined with AND, so one criterion can express the whole query.

Today the HQL builder in CriterioDeBusquedaDAO starts from the query over the entity with alias "e". It adds the entity filter and, when there are any, the accumulated condiciones in parentheses joined with "and". It returns the query with a "where" clause only if the filter is not empty. There is no "order by" anywhere. The only way to add a condition is the internal method that appends to condiciones. Callers outside the criterion cannot simply inject an HQL fragment.

I'll add two pieces of state. The first is a sorted map from priority to a list of order expressions. Several entries can share a priority and keep their insertion order, and lower priorities come first. That's why I pick a TreeMap of lists over a plain list: criterion subclasses can register orderings in any sequence and still get a deterministic result. The method that adds an ordering stays package-private, like the other internal builders. The second piece is a public setter for an additional HQL sentence. When the sentence is not null and not blank after trimming, I wrap it in parentheses and AND it onto the filter after condiciones. The parentheses keep an "or" inside the caller's text from leaking into the rest of the filter. The new imports (ArrayList, List) probably need checking at the top of the file.

Edge cases: a blank or whitespace-only extra sentence must leave the query unchanged. "where" must appear only when some filter exists. "order by" goes after the where clause, and only when at least one ordering was registered. Tests should pin down several things. Both filters and the extra sentence should appear in that order, each parenthesised. Orderings at several priorities should be joined with ", " in ascending priority. The query should stay exactly as before when none of the new features are used.